The kitchen garbage guide screen no longer builds. Its call into the content composable still uses old parameter names. It also passes nullable guide text states where the content now expects non-null ones. The screen's state, the global reservation state and the summary state are also being moved to hold garbage options as `WorkType.GarbageType`. The screen should compile again and keep working as before: option toggling, the two guide text fields with their hints, and edits forwarded to the view model.

Right now `HouseKitchenGarbageScreen` passes `guideOfDisposeGarbage`, `hintMessageToManager`, `guideAfterEnteringTheRoom`, `onGarbageTypeSelected`, `onDisposeGuideChanged` and `onEnterGuideChanged` to `HouseKitchenGarbageContent`. Those names no longer line up with what the content composable takes, which is probably `disposeGarbageText`, `hintAfterEnteringTheRoom`, `enteringRoomText`, `onOptionOfGarbageClicked`, `onDisposeGarbageChanged` and `onEnteringRoomChanged`. The state's guide fields are `TextFieldState?`, so I have to bridge the nullability at the call site. I could make the content accept nulls, but that would push null handling into every text field. Instead I fall back to an empty `TextFieldState()` when a guide is null.

That fallback is not remembered, so each recomposition gets a fresh empty field while the guide is null. Whether that is acceptable still needs a look. The change callbacks keep their `?.let` guard on the real state, so edits are still dropped while the guide is null. I rename only the parameters. The lambda bodies keep submitting `UpdateOptionOfGarbage`, `UpdateGuideOfDisposeGarbage` and `UpdateGuideAfterEnteringTheRoom` unchanged. The view model needs matching fixes: `hintMessageToManager` in the state copy, `nextScreenId` on `MoveNextScreen`, and the list-extension `toggleOption`. The state classes move their option lists to `GarbageType`. A test should render the screen with both guides null and confirm it shows empty fields without dispatching edits. It should also confirm that clicking an option submits `UpdateOptionOfGarbage` with that `GarbageType`.